The playlist manager no longer matches the playlist, loader and audio-service APIs it depends on, and it has a loading bug as well. When a load succeeds, the manager returns early before it reads the playlist, so fresh playlists are never delivered. Expanding a playlist also copies track lists across instead of the playlist's own details, so an expanded playlist loses its author, album, description and artwork. The manager should use the current APIs and broadcast through the standard broadcast call. A successful, fresh load should produce a playlist, and expansion should keep the base playlist's metadata.

The load path in this manager calls the loader, then returns the still-empty playlist if `loader.isCancelled() || loader.isFinished()`. The comment just above that check says no status is set there and that onHandleIntent decides whether the return counts as a cancellation. Testing `isFinished` turns this around: a read that completes normally is finished, so it probably returns before the age check and before parsing. That would explain why a good file never reaches FRESH and `AudioService` never hears about it. The check should be `isFailed()`, which matches the other playlist managers, which already test `isCancelled() || isFailed()`.

The rest of the work is bringing names in line with the current `Playlist` and loader API. The loader exposes its file time as `timestamp` and returns the parsed result from `readPlaylist(this)`. Its state enum is `Playlist.PlaylistLoader.LoaderState`, not `State`. Both places that force cancellation need the new enum name: `onDestroy` and the cancel branch near the end. On the service side the static hooks are `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other managers already call `readPlaylist` and `playlistLoaded`, so I am following an established shape rather than inventing one. The open or read call on the loader sits outside the parts I am changing, and it still needs a look to confirm it matches `open(this, filename)` as used elsewhere.

Every broadcast currently goes through `localBroadcastManager.a(intent)`. The name `a` is unclear, and the intended operation is plainly `sendBroadcast`. I am renaming all of them: the saved broadcast, the status broadcast, both load result broadcasts and the expanded broadcast. If I fixed only some of them, the file would still mix the two names.

Expansion needs more than a rename. The expander is built from `playlist.id` and `playlist.folder`, and the field is now `audioFolder`. The bigger issue is what gets copied before tracks are added. Today the code copies `files`, `descriptions`, `titles` and `trackTypes` from the base playlist and then calls `withEntries`. The expander's job is to add the resource-defined tracks, so what it needs from the base playlist is its metadata: `author`, `album`, `description` and `artwork`, followed by `addTracks(filenames, titles, descriptions, trackTypes).build()`. I am updating the comment there so it describes copying metadata rather than existing entries. Another manager copies `author`, `description` and `artwork` the same way, which supports this reading of the API.

I am keeping the age logic exactly as it is. Age is `now` minus the file time, a negative age counts as stale, and staleness applies only when `maxAgeMillisecs > 0`. The only change there is the field name. I am also not touching the SAVING guard in `onDestroy`, because a save in progress must still never be cancelled.

A test should pin down the fixed load path. With a loader that finishes normally and a timestamp inside the max age, the load must return a non-null playlist and set FRESH. When the loader is cancelled or failed, the load must return without parsing and without setting a status. A timestamp in the future, or one older than the max age, must give STALE and a null result. For expansion, the test should check that the built playlist carries the base playlist's author, album, description and artwork, that the EXPANDED broadcast reports `expanded.id`, and that every broadcast is actually delivered to a registered receiver.